The account-creation path for a third-party login has no proper named handler today. The registration call and the runnables that save the new user and navigate afterwards all point at an opaque class name, ThirdBindOrCreateActivity$3, which is unclear and hard to follow. Creating an account should go through a readable, named callback with the same behaviour: store the user, post the login events, and navigate.

Right now ThirdBindCreateUserRunnable keeps a reference typed as ThirdBindOrCreateActivity$3 and, when it runs, calls that class's static bridgeSaveRegisteredUser with the callback and the PBWinUser. Its sibling ThirdBindCreateRunnable does the same through bridgeNavigateAfterRegister. The activity's registerUser call also constructs ThirdBindOrCreateActivity$3 directly. Where that name comes from is unclear, and it does not say what the callback does. I'm making the create-account handler a named public static nested class, CreateAccountCallback, inside ThirdBindOrCreateActivity. It takes over the success and failure handling, the IO-thread save that posts the LoginEvent naming RegisterActivity, and the delayed navigation that also finishes LoginActivity.

For this runnable the change is only a retyping. The field, the constructor, the create factory and the static bridge call all move to CreateAccountCallback, and run() still forwards the same outer and user. ThirdBindCreateRunnable needs the same retyping, and the activity needs new imports for RegisterActivity and ActivityStack. I still need to check that bridgeSaveRegisteredUser and bridgeNavigateAfterRegister exist as static methods on CreateAccountCallback, because its private saveRegisteredUser and navigateAfterRegister are not reachable from outside. A test should check that a null user gives the "用户注册失败" toast and clears the cache, and that a non-null user gets stored and leads to navigation.